Chats over RAG collections only know their files by content hash. There is no way to turn those hashes back into the workspace's nextgen documents, so answers cannot be linked to the documents they came from. Given a set of hashes, the workspace's live queued documents should be returned.

VisiDocumentRepository works on NEXTGEN_DOCUMENT and the DOCUMENT_QUEUE table. Collections elsewhere keep only hashes per document: CollectionFreshnessService resolves a chat's collections to a list of hashes. That is probably the place that needs document ids next. Each queue row has HASH, WORKSPACE_ID, DELETED_AT and a nullable NEXTGEN_DOCUMENT_ID, so the mapping can be read straight from the queue without a join to NEXTGEN_DOCUMENT.

The query has to stay inside the given workspace, because the same file can be queued in several workspaces. It has to skip soft-deleted rows. It also has to skip rows not yet linked to a nextgen document, since a null id is of no use to callers. The same hash can appear on several rows, so the select is distinct. An empty or null list returns an empty list early rather than building an IN () clause. I still need to wire the callers. A test should pin down workspace isolation, the exclusion of deleted and unlinked rows, deduplication and the empty-input case.